The player screen calls into the shared widgets library through names like a_2.a, screenReceiver.a() and an overridden b(). The same goes for the recording settings screen, which uses sound.a_2.a and widgets.k.a. Nobody can tell from these call sites what is being shown, registered or checked, so every change near them means looking up the library first. The library's error toast, screen receiver, sample-rate check and tip toast should be reachable under names that say what they do. Behaviour must not change.

In PlayerFragment, the storage check catches a RuntimeException and hands it to a_2.a, which probably shows an error message to the user. An anonymous AppCompatThemeActivity.ScreenReceiver is built in onViewCreated and registered through a(getActivity()), then released in onDestroy through a(). The override b() reacts when the screen goes off. It only defers to super.b() while storage.isRecording() is true or the "controls" preference is on. Inside that override, the locals are named i and b, so b is also the name of the method it sits in. That shadowing makes the condition harder to read than it needs to be.

The fix is to rename the library's API rather than wrap it. I could add small local helpers in this app around a_2.a and friends. But the settings screen hits the same problem with sound.a_2.a and widgets.k.a, so the names belong in the library itself. The library becomes ErrorToast.show, ScreenReceiver.register, unregister and onScreenOff, SampleRates.getSupportedRate, and TipToast.show. In the fragment I also rename the locals to recording and controls. The early return when both are false stays exactly as it is.

Every override and caller of these methods has to move at the same time, or the build breaks. Other screens that subclass ScreenReceiver or use these helpers probably exist and still need a look. Since nothing should change in behaviour, the useful checks are a clean compile plus the existing flows. The screen-off handling should still fire only while recording or with "controls" on. Registering and unregistering should still pair correctly across onViewCreated and onDestroy. The unsupported sample-rate tip should still show.